The binding for the class details screen exposes several views with types that do not match the layout. The app bar and collapsing toolbar are typed as LinearLayout. The description body and live stream link are plain View. The play button is typed as a Button, and the thumbnail is a plain View. Code that needs app bar offsets, toolbar collapsing, setting text, or loading an image into the thumbnail has to cast, or cannot reach those members at all. The binding's fields should carry the real widget types that the layout declares, so screen code can use them directly.

Today ViewClassDetailsBinding declares appBarLayout and collapsingToolbarLayout as LinearLayout. It declares descriptionBody, liveStreamLink and thumbnail as bare View, and playButton as Button. The layout probably uses material AppBarLayout and CollapsingToolbarLayout, TextViews for the description and link, and ImageViews for the thumbnail and play control. Because of that, the fields hide the APIs the screen needs. Worse, a LinearLayout or Button field over a view that is really something else would fail with a cast error when the binding is built from the inflated layout.

The fix is to make each field's declared type match the widget in the layout. That means AppBarLayout and CollapsingToolbarLayout for the app bar pair, TextView for descriptionBody and liveStreamLink, and ImageView for playButton and thumbnail. I need the two material appbar imports. The protected constructor signature has to change in step, because the Impl subclass passes the found views into it. A cast at each call site would also work, but it pushes the mismatch onto every caller and still leaves the Button typing wrong for playButton, so correcting the binding itself is the sounder route. Fields I am not touching, like childcare, detailsContainer, eventPrice, image and layoutBottom, keep their current types.

Other pieces move with this. ViewClassDetailsBindingImpl is being reworked to bind the view model, meaning schedule, booking state, spots, reminder and enroll button. It gets new id indices from 16 to 30 and bound views from mboundView1 onward. Its constructor call has to cast the looked-up views to the new types in the same order. The preventioncourses bindings for activity_joined_course and activity_course_details also type their app bar and collapsing toolbar fields as the material classes, so this brings the two modules into line. Callers that currently cast these fields, or treat playButton as a Button, probably need a look.

A test should inflate view_class_details through the binding and confirm it is created without a ClassCastException. It should check that appBarLayout is an AppBarLayout, collapsingToolbarLayout a CollapsingToolbarLayout, playButton and thumbnail ImageViews, and descriptionBody and liveStreamLink TextViews.